The view binding classes refer to view IDs through `R.ViewIds`, but Android resource IDs live in the standard `R.id` class. The bindings should look up their views through `R.id`, so that they match the rest of the project and bind views the normal way.

Each binding's `bind` method sets `id` before every `findViewById` call, so that a `break missingId` leaves `id` naming the first view that was not found. Today both the assignment and the lookup use `R.ViewIds.<name>`. I expect the resource IDs to come from the standard `R.id` class, and whether `R.ViewIds` exists or points at the same values still needs a look. In this class that applies to `confirmButton` and `txt_name`.

The fix is to swap `R.ViewIds` for `R.id` in both places on every lookup. Keeping the two in step matters: if the lookup and the error-reporting `id` named different classes, the missing-view message could name the wrong resource. Lookup order, the null checks and the field types stay as they are. The `txt_name` versus `txtName` naming is fine because only the ID has to match the layout.

The same swap is needed in the other binding classes, such as `DialogAttemSecurityBinding` and `FragmentEnterTwoFactorPhoneBinding`. A search for any remaining `R.ViewIds` uses should confirm none are left. A test should inflate the layout and check that it binds. It should also remove `confirmButton` and check that the exception names `confirmButton`.